The cart SKU-list variable code is hard to read. The first cart item is held in a variable called `config`, it carries a cast that appears unneeded, and the JSON result passes through a throwaway local before being returned. I want it tidied with no change in output.

The method takes the first entry from `CartHolder.getAll()` via `CollectionsKt.firstOrNull` and casts it to `ProductDetailsData`. If there is an entry, it builds a `CriteoProduct` from the sale price times `finalExchangeRate`, the quantity and the main SKU. It then appends the Gson JSON of a one-element list to `builder`. If there is no entry, the builder stays empty, and its string is copied into `jsonProducts` before being returned. The name `config` misleads readers because the value is a cart product, and a comment repeats that name.

I will rename the variable to `product`, update the comment that mentions it, and return `builder.toString()` directly. I will also drop the explicit cast. That only compiles if `getAll()` is typed to yield `ProductDetailsData` elements, which is probably true but needs a look before I rely on it. Apart from this cleanup I am leaving the structure alone, including the inline `Runnable`. A test should confirm that an empty cart still gives an empty string and that one item still gives the same JSON array, with the price scaled by the rate.